On the abstract screen, when a PDF download fails (for example because the network drops), the download button still changes to "阅读全文" and the download is reported as done. The screen should tell the user that the download failed, and the button should go back to its free-full-text label so they can try again.

The download task's background method has three outcomes. It returns "1" when no external path is set. It catches MalformedURLException and IOException, prints the stack trace, and then falls through to return null. onPostExecute only checks for "1", so null takes the else branch: the button becomes "阅读全文" and sendBroadcast(7, 1) fires, as if a file existed. The fix is to return "2" from both catch blocks. onPostExecute then gets a matching branch that sets downloadPdfBtn back to "免费文献" and shows a "下载失败，请稍后再试" toast.

I'm using another sentinel string rather than rethrowing or changing the return type. That fits the existing "1" convention, and the clinical search result activity gets the same handling, restoring "免费全文链接" there. One concern is a partially written file left after an IOException. That probably still needs a look. The test should stop the server, tap the button, wait for the "下载失败" toast, and assert that the label is "免费文献".